Single-chat conversation ids come out wrong for incoming messages. Today they are keyed by the recipient, which for a received message is the local user. So replies from different contacts collapse into one conversation, or fail to match the conversation with the other person. The id should identify the other party whichever way the message travels.

Right now getConversationId returns "G_" plus getTo() for group chats and plain getTo() for everything else. In a one-to-one chat getTo() is the peer only when I am the sender. For a message I receive, getTo() is my own user id. That means every incoming single-chat message from any contact maps to the same id, and none of them line up with the id I use when sending to that contact. The comment even says single chats are keyed by recipient, which is the mistaken assumption.

The fix is to branch on msg.direct. When it is EMMessage.Direct.RECEIVE I use getFrom(), and otherwise I keep getTo(). Groups stay as they are, because getTo() is the group id in both directions. I'll update the comment to say "the other party". A test should check three cases: a received single-chat message from user A, a sent message to A, and a group message in both directions. The first two must give the same id and the group ones must keep the "G_" prefix. Conversations already stored under the old ids probably need a look.